The detail data screen has fallen out of step with the shot-type and timeline-curtain classes it uses. It needs to build against their current methods again, so that switching the shot type still rotates the racquet correctly and the curtain still shows the right window.

When the shot type changes, this fragment reads the racquet angle with getRacquetAngle() before reloading. That order matters because onRendered uses that angle to rotate the racquet. The curtain refresh sets the total range, then the display range through setDisplayRange, then data, tags, movie events and scale, and finishes with redraw(). The related classes across the project are moving to other method names, as PlaybackFragment and PlaybackCompareFragment do in the same pass. These calls therefore need to follow. I take the angle from getTheta() and keep the assignment ahead of loadShotsOfType and reloadRangeAndRefresh.

For the curtain I call setRange(rangeStart, windowEnd) with the same arguments as before. I end with clearTimeLine(), which probably resets the drawn timeline and leads to a repaint from the new data. I still need to check that it really invalidates the view, or the curtain would stay stale. The other callers of these methods also need a look. A test should check two things. First, after a type switch the racquet angle equals the new type's theta. Second, after a refresh the curtain's range covers rangeStart to windowEnd and it shows the swing, tag and video items in range.